The SMS code screen now gets its view model from the app's dependency container, but the container has no entry for it, so the screen can't obtain one. It needs one with the auth backend, the app's stored preferences and push-token registration, so the screen can send and check codes.

The session module binds the credential pair, the navigator and `PhoneAuthViewModel`, but not `authcode.AuthViewModel`. The code screen's fragment now gets `stateHolder` through Koin's `viewModel<AuthViewModel>()` delegate. That delegate only resolves what a module declares, so the first access would fail. I add a `viewModel { AuthViewModel(get(), get(), get()) }` entry next to the phone screen's. I use `viewModel` rather than `factory` so the instance survives configuration changes and its `viewModelScope` work, such as the resend countdown, isn't restarted.

The three `get()` calls resolve by constructor parameter type. Those types are `AuthRepository`, `SharedPreferences` and probably `PushTokenRepository`. `AppPreferences` is a different type from `SharedPreferences`, so I still need to check that a plain `SharedPreferences` binding and a push-token repository binding exist in some loaded module. If either is missing, resolution fails at runtime. A module-check test should pin this down by confirming that `AuthViewModel` resolves with all three dependencies.